On the programme screen, the "All Programmes" list never loads when the genres response contains no genres. The tab strip shows only "All", and the loading indicator stays up forever because no programmes request is ever sent. Separately, the ad insertion in the programme list can create one more ad section than there are banners, so it points at a banner index that does not exist. The "All" list should always load once after the tabs are built, whatever the genre count. There should be exactly as many ad sections as there are banners, or fewer.

When the genres response arrives, the code adds the "All" tab and then one tab per genre. It starts the initial "All" programmes request inside that loop, guarded by i == 0. TabLayout selects the first tab before the listener is installed, so onTabSelected never fires for "All". The loop is the only thing that starts that first load. With an empty genres list the loop body never runs, nothing is requested, and loading stays visible. Moving the event tracking and the ProgrammesRequest execution to just after the loop keeps the single call and drops the dependency on there being any genres. I considered installing the listener first, or selecting the tab by hand to trigger it. Both would reintroduce the risk of a request per added tab, which the existing comment warns against. A plain call after the loop is simpler. The comment above the tab setup also needs to say "after the loop" instead of "inside".

In the ad section builder, candidate positions run 2, 5, 8 and so on while i <= programmesList.size(). Each takes the next max_ad while max_ad <= banners.size(). That condition admits index banners.size() itself, one past the end. So with enough programmes there is one section more than there are banners. Whatever later reads banners by that index probably fails or shows nothing. The fix is a strict < comparison, and the comment describing the rule needs the same update. With an empty banner list no sections are produced, which is probably the right result. The condition only gates adding a section, so positions beyond the banner count are simply skipped.

Tests should pin down three things. An empty genres list still sends exactly one programmes request. A non-empty list also sends exactly one, not one per tab. The section count equals the smaller of the banner count and the number of candidate positions, and no section's index reaches banners.size().